The error-log classes still read, write and delete their files through the old `logfiles.LogFileUtils` helper and call the Graph API through unclear callback and response names. They should use the Facebook SDK's public instrument utility and Graph API types, so that the code is readable and follows the SDK's supported surface.

In `ErrorLogEntry`, the constructor takes the file's name and passes it to `LogFileUtils.readFile(fileName, true)`. If the result is null, `timestamp` and `errorMessage` stay null. If the JSON has no "timestamp" key, the timestamp becomes 0. I want the same file read to go through `InstrumentUtility.readFile` with the same arguments, so only the import and that one call change. Everything about a null result or a missing key has to behave exactly as it does now, which depends on `InstrumentUtility.readFile` probably returning null for unreadable files the way the old helper did. I still need to check that.

This file can't move alone. `ErrorLogger` needs to switch to `InstrumentUtility.writeFile`. `ErrorLogDeleteCallback` needs `InstrumentUtility.deleteFile`, and it should implement `GraphRequest.Callback.onCompleted(GraphResponse)` using `getError()` and `getJSONObject()`. `SampleRateFetcher` should build its request with `newGraphPathRequest` and `FacebookSdk.getApplicationId()`. A test should write an error log, read it back into an entry with the same name, timestamp and message, and check that a file with malformed JSON leaves both fields null.